The profile chooser screen in the quiz app is built on unusual helper types (a custom lazy wrapper, home-grown reactive operators and schedulers, a private view lookup). It also overrides a callback with an unclear name and reads the fragment's internal inflater and lifecycle fields directly. This makes the screen hard to read and maintain. It also probably means the list setup is not reached through the normal view-created callback. The screen should rely only on the standard Kotlin, AndroidX and RxJava 3 APIs the rest of the app is moving to, and keep its behaviour unchanged.

Today the chooser fragment holds its view model in a `ChunkWriter` produced by `SearchInputHost.lazy`. In `onCreateView` it reads and fills `mLayoutInflater` by hand through an oddly named method, and it finds child views with `ViewLookup.findChildView`. Its list setup lives in `swkzMudsHfTzznCgvdGA(View)`. That method builds a `FlowableSubscribeOn`/`FlowableObserveOn` chain over `viewModel.repository.loadProfiles()` using `DefaultSchedulers.BACKGROUND` and `MainThreadSchedulers.MAIN`, subscribes a `CallbackObserver`, calls an unexplained `loFLGInddvFaWIfXZbev()`, creates `new LinearLayoutManager(1)`, and reads `mViewLifecycleOwner` with its own null check. None of these are standard entry points. The override name in particular is unclear, and with a single `View` parameter it does not match the framework's `onViewCreated(View, Bundle)`. So I probably cannot rely on the framework calling it.

The fix is to speak the standard APIs directly. The lazy becomes `kotlin.Lazy` from `LazyKt.lazy`, with the same `ProfileChooseFragment$ViewModelLookup` initializer, so the view model still comes from the fragment's own store. The inflater comes from `getLayoutInflater()`, which already caches. Child lookups go through `ViewBindings.findChildViewById`. The setup method becomes a real `onViewCreated(View, Bundle)`. The lifecycle owner comes from `getViewLifecycleOwner()`, which throws the same kind of `IllegalStateException` outside the view's lifetime, so I can drop the hand-written check. The layout manager needs a context in the standard constructor, so I pass `requireContext()` with orientation 1 and no reversal. That keeps the vertical list.

For the reactive part I could have kept wrapping operators in explicit constructor calls, which is the shape the current code suggests. The fluent `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` calls are equivalent and far clearer, so I use those. I keep the existing null guards on the schedulers. They are cheap and harmless. The subscription becomes `observed.subscribe(consumer)`, which returns a `Disposable`. That still goes to `viewModel.addDisposable`, so the profile load keeps outliving the view as before. Two things need a look here. First, `ProfileListConsumer` must implement RxJava 3's `Consumer`. Second, `ProfileViewModel` must expose `profileDao.loadProfiles()` returning an RxJava 3 `Flowable`, since I read the DAO rather than `repository`. The old observer paired the consumer with a shared `ON_ERROR` callback. The single-argument subscribe sends errors to RxJava's global handler instead. I should check whether that handler is set up the way the old callback behaved.

Edge cases stay as they are. `onCreateView` still inflates without a parent. It still records each id before its lookup so the first missing view is the one reported. It still insists on `text_choose` and `text_welcome` existing without keeping them. It still casts the root to `ConstraintLayout`. `getLayoutInflater()` may now be called on each `onCreateView`, but it returns the fragment's cached instance, so nothing is inflated twice.

The same migration has to happen elsewhere. The creation fragment needs the same lazy and inflater changes and a real `onViewCreated`, and its back button should pop the nav stack directly. The quiz answer listener should use RxJava 3 types, `NavHostFragment` for going back, and `getValue()` on its live data instead of comparing against a sentinel. The quiz fragment itself is written fresh against Koin and `NavArgsLazy`. Whatever still imports the old helper packages probably has to move too before those can go.

A test should check that, once the view is created, the recycler has a vertical `LinearLayoutManager` and a `ProfileAdapter`. It should check that a disposable is handed to the view model and that profile emissions reach the adapter through `profileList` observed on the view's lifecycle owner. A layout missing one of the four ids should fail with that id reported.